The graph renderer picks the layout, edge shape and mouse mode by switching on bare integers such as 0, 1, 2 and 3 from the WGraph component. A reader cannot tell which number means which option without digging through comments or the component itself. If the component's codes are ever renumbered, the renderer would silently pick the wrong option. I want these selections written in terms of the component's own named codes, so they are self-describing and stay in step with WGraph. What users see must not change.

Today `createLayout`, the edge-shape method and `getMode` each switch on an int getter of WGraph (`getLayout`, `getEdgeShape`, `getMode`) and match literal case labels. Layout 0 builds a KKLayout, 1 an FRLayout2 with attraction and repulsion multipliers, 2 a CircleLayout and 3 an ISOMLayout. Edge shapes 0 to 3 map to Line, Wedge(5), QuadCurve and CubicCurve, and anything else falls to a default that throws. Mode 0 is TRANSFORMING, 1 is PICKING, and any other value throws "Unknown graph mode: " followed by the value. The meaning of each number lives only in inline comments and in WGraph. That duplication is the real problem: nothing ties the renderer's literals to the component's definitions.

I will replace each literal label with the matching WGraph constant: the LAYOUT_, EDGE_SHAPE_ and MODE_ names. The case bodies stay as they are. Java case labels must be compile-time constants, so I need to confirm that WGraph declares these as static final ints with constant initialisers, and that their values are exactly 0 to 3 and 0 to 1 in the order the current code assumes. If any value differs, the renderer's behaviour would quietly change, and I would have to fix that first.

I considered turning these codes into enums. That would change WGraph's public getters and setters and ripple into every caller and any saved or serialized settings. That is far more than this readability fix needs. Referencing the existing int constants keeps the component API untouched and limits the change to this renderer. The explanatory comments ("Codes 0 to 3 select...", "Code 0 means pan and zoom...") can stay for now, though they now partly duplicate the constant names.

A test should pin down every mapping through the constants: each layout constant yields the expected layout class, and KK, Circle and ISOM receive a LayoutInitializer. Each edge-shape constant yields the right EdgeShape type, and each mode constant yields the right ModalGraphMouse.Mode. An out-of-range edge shape or mode should still throw, with the mode error message unchanged.